The bottom navigation bar has three problems. After the host is recreated, a tab whose fragment the FragmentManager has restored gets a second copy added under the same tag. Reselecting the current tab does not keep its selected look. On the very first selection, lastPosition is stored as -1. Each tab should map to one fragment, stay visibly selected when tapped again, and always report a real previous position.

Right now, when currentTab?.fragmentInstance is null, the code always builds a new fragment through fragmentManager's fragmentFactory and adds it under the tab's tag. After a configuration change or process restore, the manager probably already holds a fragment with that tag, so we end up with duplicates. I'll first try fragmentManager.findFragmentByTag with the tab's tag and instantiate only if that returns nothing. This reuses the restored instance and keeps the existing factory path for fresh tabs. I prefer this to clearing stale fragments, which would throw away the restored state. The tag can be null, so the lookup goes through let and falls through to creation when it is.

In selectTab, the reselect branch only fires onTabReselected. If the tab's visual state was lost, for example after a restore, it stays unselected. Calling tabs[toPos].onSelect() before the callback fixes that, assuming onSelect is idempotent, which I should check. Separately, lastPosition is set to currentPosition, which is -1 on the first call. I'll use toPos in that case so lastPosition never holds -1, and update the comments to match. Tests should cover: a restored fragment with the tab's tag is reused and not re-added; reselecting keeps the tab selected and fires only onTabReselected; after the first selectTab, lastPosition equals toPos.